The GDPR screen still finds its description text view through Kotlin synthetic view imports, which are deprecated and break the build once the synthetics plugin is dropped. The screen already has a generated binding. It should look up its views the same way the other migrated screens do, and the privacy-policy link in the description must keep working.

GDPRActivity imports the activity_gdpr synthetics and reaches activityGdprDescription as a bare property. With it, initPrivacyPolicyDesc formats the gdpr_desc string around the privacy text, sets LinkMovementMethod, and runs Linkify with a "privacy:" scheme that onNewIntent handles. The class already imports ActivityGdprBinding and probably holds it as bind, so the synthetic lookup is a second, redundant path to the same view. ActivationActivity is being moved to bind.* in the same way, so I follow that pattern and drop the synthetic import rather than switching to findViewById.

One edge case is timing. bind has to be set before initPrivacyPolicyDesc runs, or the access fails. I still need to check where it is set in onCreate. Any other synthetic reference left in this file would stop compiling once the import is gone, so the build itself flags leftovers. A test should confirm the description text is set and that tapping the privacy phrase still delivers a "privacy:" intent.